Callers working with a sale's customer context have no common way to do several things. They cannot bring the sale up to date after a card or customer is assigned. They cannot release a context from the VAT invoice whose window is left without saving. They cannot get the assigned card as "none" rather than an empty string, or ask whether the payment term was typed by hand. The wanted outcome is for every context to answer these, with sensible behaviour where nothing applies.

The TransactionContext interface today offers resetCustomer(force, recalc) for re-reading the customer. There is nothing to run after a card or customer has been assigned, and nothing to drop an invoice binding. Callers also read getCardNumber directly, where "no card" may come back as an empty string. getPaymentDays derives the term from the customer, and nothing reports whether a term was typed in instead. The update step needs real work in every implementation: recalc re-applies the discount rate, and notify tells cashier listeners about the discount. So I am making update abstract, and every implementing class must gain it. That still needs a look across the project.

The other three only matter for some contexts, so I am giving them defaults rather than forcing each implementor to write boilerplate. release(vatInvoice) does nothing by default, because a context not tied to an invoice has nothing to release. getCurrentCard maps both null and an empty card number to null. isManualPaymentDays returns false, since no context holds a hand-entered term yet. Invoice-bound contexts probably override release. Tests should pin down a few things. getCurrentCard should return null for both null and "" and return the number otherwise. The default release should leave state untouched. The default isManualPaymentDays should be false.